In the cart list adapter, the bind method's index parameter is named `i`, which says nothing about what it holds. Give it a descriptive name so the bind code reads clearly and matches the usual RecyclerView naming. Behaviour must not change.

`CartAdapter.onBindViewHolder` takes the adapter position as `int i`. It uses it once, in `items.get(i)`, to fetch the `ChildRelationship` for the row, then loads the first attribute image (or null) with a placeholder thumbnail into `holder.productImage`. The name `i` reads like a loop counter and hides that it is the adapter position. I'll rename it to `position` in both the signature and the `items.get` call, which is the name the RecyclerView override conventionally uses.

This is a pure rename of a local parameter, so callers are untouched and the override still matches the framework signature. The cast to `CartHolder` and the image-loading chain stay as they are. Nothing else in the file should need to change unless the rest of the method, which I still need to check, refers to `i` further down. If it does, those uses must be renamed too or the code won't compile. No new test is needed. Existing cart list behaviour should be identical, and a successful build confirms the rename.